Several gameplay bugs need fixing. Levels load with an empty map instead of their layout. The top-left cell counts as busy even when nothing is animating there. The group check during piece matching looks at leftover entries, so it can wrongly treat a tile as already seen. Background music cuts out as soon as the player asks for the next level, even while tiles are still animating. The effect that rebuilds the board can be cleaned up in the wrong order. Levels, matching and music should all behave as players expect.

The level loader assigns `mapData` twice in the wrong order. It reads the shorts from the stream first, then replaces them with a fresh zeroed array of `gridWidth * gridHeight`, so every level starts with an empty map. I'll allocate first and read second. The allocation becomes redundant but does no harm. `isOccupied` scans every slot of `effects` and compares only row and column. Unused slots are probably zero-filled, so row 0, column 0 always reports occupied. I'll require `effects[k][0] != 0`, which treats a zero type as a free slot. That matches the other checks, which test the type field (10, 11).

In the piece-matching loop, `group` is filled up to `groupCount`, but the `seen` test runs to `group.length`. Slots past the live count hold stale or zero values, and a zero entry falsely matches whenever `t / pieceSize` is 0. Bounding the loop by `groupCount` fixes this. In the level-advance branch, the music player closes and `soundStatus` is set to 13 on every pass, before the code even checks whether `transitionTimer == 40` and `animatingTiles == 0`. So the music stops while the wait is still going. I'll move the close inside that condition so it happens only when the transition actually fires.

For the effect that ends at `tileLifetime + 30`, `buildBoard()` runs before `removeEffect(idx)`. If `buildBoard` resets or refills `effects`, which is probably the case, the later remove hits whatever now sits at `idx`. Removing first and then rebuilding avoids that. The companion text code stops storing its string count in `barX`, a field whose name suggests it has another use. That count now gets its own field, and the lookup bound uses it. Tests should check that a loaded map matches the resource data and that `isOccupied(0,0)` is false with no active effects. They should also check that music keeps playing until tile animations finish, and that matching does not treat the first piece as seen by default.